The crash screen and the push service start other activities through direct class references, so they cannot be loaded or tested without dragging those activities and their dependencies in. They should open the same screens, referred to by name, behaving exactly as before.

When its countdown reaches 0 and the activity is neither finishing nor destroyed, CrashAiy calls finish() and then starts the launch screen. It does this with Intent(applicationContext, SplashAiy::class.java), where SplashAiy is an import alias for LunchAiy. That class literal ties CrashAiy to LunchAiy. Probably that means loading or verifying CrashAiy, for example under Robolectric, also pulls in LunchAiy's whole dependency graph. MyFirebaseMessagingService has the same coupling to CpCreditAiy.

Keeping the alias would keep the dependency. So I'll build the intent with setClassName, using the application context's package and the fully qualified name "com.drameto.chapeocredit.ui.aiy.LunchAiy", and drop the import. The catch is that the compiler no longer checks the name. A rename of LunchAiy would break this silently, so the string has to match the manifest entry exactly. The finish-then-start order and the state guard stay as they are. A test should check the started intent's component class name, and that nothing starts once the activity is already finishing.